The binding classes call TextViewBindingAdapter through short, unclear method names such as I, lI and ll. From the call site you cannot tell whether a call sets text, a start drawable or an end drawable. Make these calls read by what they do so the binding code can be maintained.

In the album item binding, the block guarded by dirtyFlags & 0x6L does several things. It sets the cover ratio. It calls TextViewBindingAdapter.lI on the badge with freshBadgeDrawable. It calls TextViewBindingAdapter.I on the badge, the title and sectionCount with text values. It also sets the progress bar max and the visibility of actionText. Judging by the arguments, lI puts a compound drawable at the start and I sets text. Other bindings probably use ll for an end drawable, e.g. a memberIcon passed to a quantity text. Some bindings already call setText, so the same adapter is reached through two names.

I'll move every call site to setText, setDrawableStart and setDrawableEnd. A local wrapper would be the wrong fix, since each binding would carry its own copy. Behaviour must not change. The order inside the block stays the same: drawable before text on the badge, and setMax still ahead of any progress set in the same pass. The adapter's own declarations and every other binding that uses the short names need the same update. A test should bind an item and check that the badge gets both its text and its start drawable, and that the title and section count get their text.